DialogProgramInfo builds the program's time range by calling the StringUtil helper object in common extensions to capitalize the weekday name. That helper is moving to an extension-function style. The dialog should use the new form and still produce the same capitalized text.

Today timeRange, when both programStart and programStop are non-null, passes TimeUtils.getWeekdayName(programStart) through StringUtil.capitalize. It then appends the date-time of the start, " - ", and the stop time. Sibling code in the b2c package is moving the same way: an RxUtil::disposeSafely call is becoming disposable.disposeSafely(). So the common extensions probably now expose top-level extension functions in com.lorranix.common.extensions instead of utility objects. I switch the import to com.lorranix.common.extensions.capitalize and call it as a receiver on the weekday name. I don't use Kotlin's deprecated stdlib String.capitalize, because it might silently resolve if the import were wrong.

I still need to check that the project's capitalize has the same semantics as StringUtil.capitalize, meaning only the first character is uppercased and the locale behaves the same. I also need to check how it handles an empty weekday name. A test should pin down the exact timeRange string for a fixed start and stop, including the uppercase first letter of the weekday.